The RSVP event form fragment no longer matches the shared omnichannel forms base class, which is now non-generic and asks subclasses for their view model class and layout id. The RSVP form should build against that contract like the other form screens. It should use the one view model the base creates rather than a second copy, and the "attend event" button should still submit the form.

Right now EventRsvpFragment extends OCFormsBaseFragment<EventRsvpViewModel> and overrides formClass and layoutRes as properties. It also builds its own EventRsvpViewModel lazily through ViewModelProvider with getViewModelFactory(). The base no longer takes a type parameter and expects getViewModelClass() and getLayoutId() as functions, so this class is out of step with it. Sibling fragments like GetLocationFragment already use those functions, and GetLocationFragment moves from titleRes to the titleResId name. I could keep a private ViewModelProvider lookup, but then the fragment keeps a second path to the view model beside the base's own. Instead I take the base's viewModel and cast it lazily to EventRsvpViewModel. That cast holds because getViewModelFactory builds an EventRsvpViewModel. It probably only works once the base has set up its view model, so nothing should touch the delegate earlier in the lifecycle.

The base apparently no longer declares getCachedView for overriding, since GetLocationFragment drops its override. So I add a plain getCachedView that delegates to findCachedViewById. The attend button's inline lambda becomes a listener object built with the fragment and index 0. Whatever it dispatches to for that index still needs checking so it ends in trySubmitForm. Some view holders that called super(null) move to public constructors taking an item view; their callers need a look. Tests should pin that getViewModelClass returns EventRsvpViewModel and getLayoutId returns the RSVP layout. They should also check that the fragment's view model is the base's instance and that tapping the attend button submits the form.